The configuration form pages for intitulés (and their sibling pages for paths and logos) can only be built from the server and the user. The rest of the page code is moving to a context-based setup. These pages need to take the context too, so they fit with the other pages and can reach context objects.

Today IntitulesFormHtmlProducer takes a BdfServer and a BdfUser and passes both to the BdfHtmlProducer super constructor. After that it adds the test javascript. The base producer is being reworked so that it no longer takes the server in a constructor. Instead, an init method receives a BdfContext and the user, gets the server from bdfContext.getBdfServer(), and sets up the working language and resource localisation. So the old super(bdfServer, bdfUser) call no longer fits.

I change the constructor to take a BdfContext and call init(bdfContext, bdfUser) before BdfHtmlUtils.addTestJavascript(this). The order matters in case the helper reads state that init sets. The import moves from BdfServer to BdfContext. I make the same change to LogosFormHtmlProducer and PathsFormHtmlProducer. Callers that construct these producers probably pass a server today and will need to pass the context; I still need to check those call sites. A test should check that a producer built with a context exposes the context's server through getBdfServer() and the user's working language.